The Robolectric UI test kit can tap a view by id or text and long-press a known view, but it cannot tap a control that sits in a particular list row, such as that row's "Remove". It also cannot long-press a row just by naming the text it shows. Tests that exercise list actions need both, and without them they fall back on fragile manual view-tree walking.

Today AppHost has helpers like textView and bubble. bubble climbs from a text view up to the cl_content_frame ancestor. There is nothing for "the button with this id in the row that shows this text". A plain lookup by id would hit the first row's button, not the wanted row's, and tests end up walking parents by hand. ChatErrorPathsTest already does this to reach message_tv_status.

I'll add two extension functions in the same style. For the row tap, I start at textView(text) and climb until an ancestor contains a view with the given id. I take that view, then climb to the nearest clickable view, because the id often lands on an inner icon or label. I click it and pump. For the long-press, I climb from the text to the first long-clickable ancestor and call performLongClick. If no such ancestor exists, the climb ends in a cast failure when it runs past a non-View parent. That is acceptable for a test failure. Tests should check that the click reaches the right row's action when other rows share the same ids.